Several Robolectric test classes each carry their own way of tapping a tab in a tab strip and letting the attached ViewPager finish sliding to that page. They differ in where they tap, how long they idle the looper, how they drive the pager's scroll and whether they settle afterwards. Some classes even borrow the helper from another test class. One shared way to tap a page tab is wanted, in the common test base, so every route and screen test turns pages the same reliable way and new tests do not add yet another copy.

In this class, `select(View, String)` walks the view tree looking for a `TabLayout` that has a tab whose text matches the title. It taps that strip by the title and then calls `slide` on the root view. `slide` runs 60 frames, and in each one it calls `computeScroll` on every `ViewPager` in the tree and idles the main looper for 16 ms, then settles. `CourseScreensTest` reaches into this class through `CourseRoutesTest.select`. Meanwhile `HomeVariantsTest`, `AccountTest` and `TestRoutesTest` each keep their own copy of the same idea. One taps the root, idles one second and computes scroll once. One computes scroll twice on a single pager. One runs 60 frames calling `computeScroll` on every view and never settles. The cause is the same everywhere: a pager's smooth scroll only advances when frames are drawn, and Robolectric draws none, so each author rebuilt the workaround separately.

I want one helper, `tapPageTab(View root, String title)` on `AppTestBase`, that every test calls. It should find the tab strip that actually holds the title and tap inside that strip. Tapping the root by text, as the `HomeVariantsTest` version does, could land on some other view showing the same words, such as a course or category name on the current page. After the tap it idles the main looper for one second. Then it runs `computeScroll` across every `ViewPager` under the root view twice, once for the slide's last step and once for its end, which is what `AccountTest` does, and then settles. I prefer this to the 60-frame loop. It is shorter to read, covers about the same span of time, does not depend on a frame count being large enough, and always finishes with `settle()`, which the `TestRoutesTest` version skipped.

The edge cases sit in the strip search. The current `select` simply does nothing if no strip holds the title. It also keeps recursing into sibling subtrees after a match, so two strips with the same title would both be tapped. The new `strip` returns the first matching `TabLayout` depth-first, or null. A missing title then probably makes `tap` fail on null instead of silently doing nothing, which is what I want, though I should check how `tap` reacts to a null view. Some callers pass a `TabLayout` directly, like `course.tabLayout`. The search has to accept the strip itself as its root, and it does, because it checks the view before its children. Since `slide` climbs to `getRootView()`, those pagers are still reached.

Here I replace the three `select` calls with `tapPageTab` and drop `select`, `slide` and `scroll`, along with the `ViewGroup` and `TabLayout` imports that only they used. `CourseScreensTest` moves to the base helper. The private copies in `HomeVariantsTest`, `AccountTest` and `TestRoutesTest` go, and `AccountTest` passes the decor view instead of the `R.id.tabs` strip. The base class needs the `ViewPager`, `TabLayout` and `Duration` imports.

No new test is needed. The existing flows are the check. After tapping "Mains", the Banking categorized page shows "Banking Mains" and not "Banking Foundation". "Study Pass" and "Railway" open pages whose rows can be tapped. `AccountTest` reaches "My Test Series". All of them have to keep passing on the shared helper.